The item-click handlers across the app, including the friends character grid in FriendsStoreActivity, take their row index and row id as the opaque names `i` and `l`. That makes the selection logic hard to read and review. The arguments should carry meaningful names, and behaviour must stay exactly the same.

The grid listener in FriendsStoreActivity receives the tapped row as `i` and the row id as `l`. Inside, it clears `setChecked` on every entry of friendsTotalItemArrayList using a loop variable `k`. It then marks entry `i` as checked and notifies friednsStoreAdapter. The check on `getChecked() == 1` that follows is always true, so it always calls `setMyStoreUiView(i)`. With `i` and `k` side by side, it is easy to misread which index is the tapped row. I rename the parameters to `position` and `id`, matching the AdapterView.OnItemClickListener contract, and update every use of the index.

This is a rename only. I am not removing the redundant check or restructuring the loop, because that would mix a behaviour review into a naming change. The same rename goes into the other `onItemClick` handlers, such as the ball-colour list and the competition list, so the naming is consistent. No test should change. A compile check is enough, plus confirming that a tap still checks exactly one item and redraws that card.